The model class for the settings list loaded from ui_defaults.json is named Settings2. The name says nothing about what the class holds, and it is easily confused with other settings types. It needs a name that clearly says it holds the UI default settings, and every place that uses it should use that name.

Settings2 is a plain Gson model that extends BaseModel. Its one field, settings, is a List<Setting> filled from the "settings" key and left null when that key is absent. SettingsUtils loads it from files/ui_defaults.json through AssetTypeToken and keeps it in the static uiDefaults field. AppStrings reads it as a fallback for playback flags, and AppUtils2.findSetting walks its list looking for a SettingId. Since it only ever holds the UI defaults, I am renaming the class to UiDefaultSettings rather than leaving a vague numbered name or adding a doc comment to explain it. The serialized name and field stay as they are, so Gson parsing does not change.

The rename touches several files. The class declaration moves. The TypeToken parameter in AssetTypeToken, the two casts and the field type in SettingsUtils, and the local variable in AppStrings all change. In AppUtils2, only the findSetting parameter type and the import change. Its null checks on settings, settings.settings and settingId, and its skipping of null entries, stay the same. Nothing should behave differently, so compiling is the main check. A small test could parse a sample ui_defaults JSON into the renamed type and confirm that findSetting still returns the matching Setting, and returns null when the "settings" key is missing.